The garage screen can crash when a door state update arrives while the fragment is detached from its activity, for example after the user leaves the screen. In that case such updates should simply be ignored rather than bringing the app down.

Right now onGarageStateChanged calls getActivity().runOnUiThread(...) for the CLOSE and OPEN states. The comment notes that the state listener may fire off the UI thread, so the callback can probably arrive after the fragment has detached. At that point getActivity() returns null and the call throws a NullPointerException. The fix is to read getActivity() once at the top into a local, return early if it is null, and use that local for both runOnUiThread calls. That also closes the gap where the activity could detach between a null check and a second getActivity() call.

I'm not unregistering listeners in this change. That would be a broader lifecycle fix, and whether it is needed still needs a look. When the activity is missing there is no view left to animate, so skipping the update is fine. The OPENING branch does nothing, so it is unaffected. A test should deliver CLOSE and OPEN to a detached fragment and expect no crash, and should confirm the attached behaviour is unchanged.